On the vocational home, opening 全部 leads to the all-functions screen. There, tapping 添加 enters edit mode, and removing a tile then pressing 取消 should leave both grids as they were when edit mode began: the selected grid and the unselected grid, in the same order. Nothing checks this today, so a cancel that keeps a half-finished edit could ship unnoticed and leave users with a customised menu they never saved.

The hub test class already walks a logged-in student through the online service, into 进入职教学习 and onto the vocational home. Other tests there use this path, but none reach the all-functions screen or its edit mode. Cancelling edit mode has to throw away pending changes to recyclerViewSelect and recyclerViewUnSelect. Whether the screen does this correctly still needs a look. The way to prove it is to snapshot both grids before editing and compare after 取消.

To make that snapshot I need to read the tile names off a grid in order. The class has a collect helper that gathers TextViews under a view, so I'll wrap it in a small static helper. It takes the activity and a grid id and returns the texts as strings. Comparing strings keeps the assertion readable and independent of view recycling. I could instead count children or check one tile, but that would miss reordering or a tile moved into the other grid.

The test records top and bottom first. It asserts that the last top tile is 添加, which guards the assumption that the entry point exists. It taps 添加 and finds the imgEdit near the first tile with near, then asserts it is shown so the test fails loudly if edit mode never appeared. It clicks that remove button, presses tvLeft, and waits briefly. It then asserts that both lists equal the snapshots. Checking the unselected grid matters because a removal probably moves the tile there, and a leak could show up on either side.